After logging out, the app still behaves as if the old customer were known. Checkout reuses the stored customer's profile instead of treating the shopper as a guest. Logout should forget that stored profile, so a guest's checkout opens the guest address form and not the previous customer's details.

Today `AppUtils.logoutCustomer` clears the Storefront token, e-mail and login token from shared preferences. It also resets `loggedIn`, `customer` and `customerToken` on the application. The `Person` records kept in Realm survive, though. Checkout probably reads the stored profile from there, so after logout it still acts for the old customer. I could clear the profile where checkout reads it, but logout is the one place that defines "forget the customer". So I am deleting all `Person` objects in a Realm transaction there and updating its doc comment to match. Deleting the whole class is fine because only one stored customer exists.

The logout test in `AccountScreensTest` already checks that the logout menu item and the "Address book" text are gone. I am extending it to run a checkout afterwards. It will reuse `CheckoutFromStartTest.addressSent`, which has to drop `private` so another test class can call it. The test then asserts that the container fragment is a `CommonReviewFragment`, which stands in for the guest path.